The profile status message editor does not work as it should. It relies on helpers and overrides whose names say nothing about what they do. The message the user types is not reliably sent to the server as the profile's study message. The discard confirmation shown when leaving with unsaved edits is built in a way nobody can read.

Wanted: typing a new message and tapping Save stores it on the server, finishes the screen with RESULT_OK and returns the new text to the caller. Save is offered only when the text differs from the message passed in. Leaving with changes asks whether to discard.

Right now the activity overrides `navigationEnabled` from `BaseActivity` and calls an unclear `supportActionBar?.o(true)` to show the up arrow. It saves by writing `sendableProfile.statusMessage` and launching the update through `k_2.a(this).launchCoroutine`. The discard prompt is built with `b_2(this, 0)` and chained single-letter calls (`o`, `i`, `h`). Its positive button is wired to `DialogClickHandler(this, 2)`, whose behaviour is unclear from here. None of these names says what it does, so I can't check the screen against the behaviour I want.

The core need is that the saved text reaches the server in the field the backend actually reads, which is the study message. I'll set `sendableProfile.studyMessage` from the edit text. The base class flag this screen should set is probably `isContactActivity`, so I'll override that in place of `navigationEnabled`. I still need to confirm in `BaseActivity` what that flag changes. For the coroutine I'll use `lifecycleScope.launchCoroutine` so the save is tied to the activity's lifecycle. I'll keep the existing failure handling: it logs, dismisses the progress dialog and leaves the screen open so Save can be tapped again. The up arrow becomes plain `setDisplayHomeAsUpEnabled(true)`.

For the discard prompt I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. Discard gets a lambda that calls `finish()`, and Exit keeps a null listener. I prefer that to keeping a shared handler object with a numeric mode, because the lambda says exactly what Discard does. When the text equals `previousStatusMessage`, the back path still just finishes without asking. A missing extra still throws `IllegalStateException`, as the screen's own comment says. The now-unused `DialogClickHandler` import and the unclear imports go away, and `lifecycleScope` and the Material builder get imported.

A host test should open the screen through `ProfileStatusMessageContract` with a signed-in stub server. It should type a new message and check that the counter updates (for example "19/50" for the test string). Then it clicks the Save menu item and waits for the screen to finish. It checks that the server's study message for that user is the new text, that the result code is RESULT_OK, and that the contract parses the same text back. A second test should check that Save is disabled for the unchanged message and enabled once it differs.